In the cookie consent settings list, the analytics and ads third-party vendor accordion rows sometimes show the wrong background after scrolling, as if styled like another section. Each vendor row should always show its normal background, however its row was reused.

CookieAccordionRecyclerItem binds a CookieAccordionViewHolder and branches on the accordion type. For ANALYTICS_THIRD_PARTY_VENDORS and ADS_THIRD_PARTY_VENDORS it resets the top margin to 0 and shows the divider, but it never touches layoutView.background. The PURPOSE_CONSENTS branch and the other types probably assign a different background to layoutView. Since RecyclerView reuses holders, a holder last bound as one of those types keeps that background when rebound as a vendor row. That leftover state is the bug.

My plan is to record the background the ConstraintLayout has when the holder is first created, keep it on the holder as a nullable Drawable, and put it back in the vendor branch. I prefer this to hardcoding a drawable or color resource, because it stays in sync with whatever the layout XML defines and it copes with a null background. Drawable needs an import. A test should bind a holder as PURPOSE_CONSENTS, rebind it as a vendor type, and check that the background is the original one. It is still worth checking whether the other branches also need a reset.